The backflush progress page decides where to keep its run state (this page's cache versus the distributed cache) from the backflush mode setting. That mode is currently held in a static field, so whichever page last ran afterBindData sets it for every open progress page. If the setting changes, or two pages bind at different times, a page can write its state to one store and poll the other. It then never sees stop or completion. Each progress page should use the mode that was read when it bound, independent of other pages.

Today `isorignal` is a static field on the plugin class. afterBindData reads the backflush mode through `StockBackFlushUtils.getMftproorderSystemObj(IM_MDC_MFTPROORDER, "backflushmode")` and assigns it to that static whenever it is not null. Four places then compare `BackFlushProgressEdit.isorignal` against "3", together with the form-name check for "im_mdc_ombackflushform", to choose a store: start(), the progress polling method, the second polling/status method, and the close-confirmation path. The comments say these checks must agree with the choice made in start(), otherwise the keys a page reads were never written.

The static is the cause of the bug. Plugin instances are per page, but the static is shared across all of them, and any page's afterBindData overwrites it. Suppose page A starts in mode "3" and keeps state in its page cache. Page B then binds after the mode has been changed to something else. Page A's later polls and its close path now look in the distributed cache under `backflushUuid`-prefixed keys that it never wrote. The agreement the comments ask for is lost across pages.

The state that matters already lives in the page cache: `backflushUuid` and `backflushUuidname` are stored there. The mode should be stored there too. In afterBindData I will write the setting's string to the page cache under "isorignal" instead of assigning the static. I will add a small private getter that reads that entry and falls back to the static `isorignal` when nothing was stored. Every `"3".equals(BackFlushProgressEdit.isorignal)` check becomes a call to the getter. I am keeping the static only as the default value and updating its comment to say so. Its initializer is outside what I'm touching, so I'm leaving it alone, and it should no longer be assigned anywhere. I could instead make the field an instance field. I am avoiding that because whether the plugin object survives between requests is not something I want to rely on. The page cache is the mechanism this class already trusts for cross-request state.

Ordering still matters. The existing comment says start() runs after the mode is read. So the page-cache write has to happen before start() in afterBindData, and it does, because I only replace the assignment in place. When the setting is null, nothing is written and the getter returns the default. That matches the old behaviour, in which the static kept its prior value. Except here the prior value is the default, not some other page's value, and that is the intended fix. The page cache stores strings, and the getter compares strings, so nothing else changes.

I should search the rest of the class, and any other class, for remaining uses of `BackFlushProgressEdit.isorignal`. Any left over would still read the shared default rather than the page's mode. It is probably only these four sites, but it is worth confirming.

For testing, open two progress pages with different backflush mode settings at bind time. Check that each page's start, poll and close paths use the store matching its own bound mode. Specifically, a mode "3" page keeps reading its page cache after another page binds with a different mode. Also test that when no mode setting exists, a page behaves as under the default. The OM form should keep using page-cache state regardless of mode.